The comment adapter loads its cover and avatar images through Glide calls with unreadable names like `i.c(...).a(...).a(...)`. This is hard to read and breaks against the normal Glide API. The image loading should use the standard, readable Glide calls, and the behaviour should stay the same.

Today CommentAdapter imports `com.bumptech.glide.i` and chains `i.c(mContext).a(url).a(imageView)` in two places. One loads the first entry of `info.getImages()` into `holder.coverImage`. The other loads the user icon into `holder.headImage`. By their position these map to with, load and into, but the single-letter names make the code hard to follow. They will probably not compile against a regular Glide dependency. Several other adapters use the same pattern, so the fix belongs across all of them, not only here. ReadListAdapter, MessageFavAdapter and the two timeline adapters are among them, and in the timeline ones the extra `.d()` in the chain is `dontAnimate()`.

I will switch the import to `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(...).into(...)`. I am not adding options such as placeholders, because that would change what users see. The try/catch around each load stays in place. An empty image list or a missing userinfo still only prints the exception, and the row binding carries on. A check should confirm that the project compiles and that cover and avatar images still load in comment rows.